The Date, Time and Timestamp getters in SCIntegerRowValues that delegate to their single-argument forms store the result in a throwaway local and then return it. I want these written as plain delegations, matching the sibling row-value classes, so the code reads more clearly.

Right now the three delegating getters each call isValid(rowNum), fetch the value through this.getDate, this.getTime or this.getTimestamp with the same rowNum, assign it to a local (d or ts), and return that local. The Timestamp one also has blank lines around the assignment. The local adds nothing: nothing is done with it before it is returned. The same cleanup is going into the float, double, short and big-decimal row-value classes, so this file should match them.

I only fold the assignment into the return statement. The isValid check stays first, and the delegated call and its argument stay the same. A null coming back from the single-argument getter still passes through unchanged. These methods probably take a Calendar, and it is still not used. Whether it should be is a separate question, and I leave it out of this cleanup. A test only needs to confirm that each overload returns the same value as its single-argument form, and that an invalid row still raises SQLException.